When fetching stream info for a track fails, Radio110950 shows nothing. The error is dropped, apart from saving the HTML for codes -3 and -1. The user taps a track and no info dialog appears. Instead, the track's details should still be shown, just without stream data.

Right now this listener's onError only stores html in radio.lastBadHtml when errorCode is -3 or -1, and then returns. On success it hands the item and StreamInfo to the activity through a synthetic accessor, access$3100. On any failure nothing is shown, so the tap that started the fetch gets no visible result. I still want to keep the lastBadHtml capture for those two codes. After that, on every error, I'll call the activity's showTrackInfo with the item and StreamInfo.empty(). That way the title and description still come up. I could have added a separate error dialog, but the empty-info path reuses the normal display and keeps the behaviour the same for every error code.

The listener interface now lives on StreamInfoTask and its callback is onResult. This class has to follow that rename, and it calls showTrackInfo directly instead of going through the accessor. showTrackInfo probably needs to be reachable from this inner class, and StreamInfo.empty() needs to exist. Both still need a check. A test should confirm that errors -3 and -1 set lastBadHtml and others leave it alone, and that every error still shows the item with empty info.